The Project model uses names that hide what its fields hold. The glossary is reached through getSettings(), search results are called "notes", and the search query field is called "document". Rename these so they match their meaning, and make callers and the HtmlRenderer test read clearly.

In Project, the Settings instance that stores glossary keywords and definitions is exposed as getSettings(). The list of matched VerseText items is called notes, with getNotes, initNotes and hasNotes. The SearchQuery sits in a field named document. Readers of HtmlRenderer, ChapterFragment and AudioManager see project.getSettings().addEntry(...) or getEntry(key) and cannot tell that these touch the glossary. I am renaming in place: the field becomes glossary with getGlossary(), and notes becomes searchResults with the matching accessors. I am not giving glossary its own type, because the Settings API (addEntry, getEntry, indexOfName, clear) already covers what callers need. The renames change no behaviour. reset() still clears the glossary and nulls the query, and still leaves the results list alone.

Every call site has to follow, including ones in files I have not opened yet, so I'll check the whole project for callers of getSettings and getNotes. In HtmlRendererTest I only swap the accessor. The test still has to confirm that adding a "grace" entry turns the chapter-2 text into a G- link that resolves to that entry, and that no \w markers are left.